The adapter that reads and writes the current user's remaining energy and energy subscription no longer matches the query model classes it serves. Those models name their types and properties after the GraphQL fields as written in the schema (for example `Currentuser`, `Energy_subscription`, `remaining_energy`), while the adapter still uses camel-cased names, so it does not build against them. The adapter should line up with the models' naming and keep its JSON behaviour exactly as it is today: the same keys, the same required and optional fields, the same handling of null.

Right now `EnergySubscriptionAdapter` is declared as a resolver of `CurrentUserRemainingEnergyQuery.CurrentUser`. It holds the subscription in a `CurrentUserRemainingEnergyQuery.EnergySubscription?`, and it builds and reads the result through the properties `remainingEnergy` and `energySubscription`. The query models use schema-literal names instead. `SubscriptionAdapter` already resolves `CurrentUserRemainingEnergyQuery.Energy_subscription` and reads `value.renew_time`, while `CurrentUserAdapter2` still works with `CurrentUser`. Every type and property reference in this adapter therefore points at something that is not there under that name.

One option is to rename the model classes back to camel case, or to add type aliases. I'd rather follow the models, because the neighbouring adapters are being moved to the snake-case names as well, such as `Explore_menus` and `explore_menus` in the explore-menus adapters. A second set of names would only spread the mismatch.

The renaming touches the generic parameter, both method signatures, the nullable local for the subscription, the named constructor arguments and the property reads in `accept`. The local variables `remainingEnergy` and `energySubscription` can keep their names, since only the model's names change. The JSON side stays as it is:
- `RESPONSE_NAMES` still lists "id", "remaining_energy" and "energy_subscription".
- A missing `id` still goes to `CoroutineFailures.fail`.
- The other two fields may be null.
- `accept` still writes all three keys, with the subscription going through `Adapters.nullable(Adapters.obj(SubscriptionAdapter, false))`.

Any other code that refers to the old names probably needs a look too.

A test should round-trip a current user with both optional fields filled in, and one with both null, checking that the written JSON keeps all three keys. It should also check that reading an object without `id` fails, and that missing `remaining_energy` or `energy_subscription` come back as null.